When read-aloud is started before the text-to-speech engine has finished starting up, the request is lost and nothing is spoken. The first read-aloud request should be kept and carried out as soon as the engine reports it is ready.

Right now TtsEngine creates a TextToSpeech with itself as the init listener. Its onInit only records whether the status was SUCCESS in the volatile ready flag. Any caller that wants to speak before onInit fires has two choices: check isReady and give up, or speak into an engine that isn't initialised. Either way that speech is lost. Engine startup is asynchronous, so the user's first play tap can easily arrive in that gap.

I'll let the engine hold one deferred Runnable, pending. onInit takes it and clears it whatever the outcome, and runs it only when ready is true. On failure the request is dropped rather than left behind to fire later. Keeping one slot rather than a queue means the latest request wins, which suits a play action. The activity's speak paths still need checking so they store into pending when isReady is false. onInit and the callers probably run on the main thread, but that needs confirming. A test should cover a task stored before init running exactly once on SUCCESS, never running on failure, and the slot being cleared afterward.